When the APN asset contains more than one profile, every entry in the parsed profile list ends up holding the same values: the last profile's, with earlier pairs overwritten. Each profile should keep its own name/value pairs. Then the walkthrough and the direct insert on older devices can use the right settings for each profile.

Right now XmlParser keeps one ContentValues, `values`, for the whole document. Every name/value pair is put into it, and when a "type" value arrives the same object is added to ArrValues. Since it is the same reference each time, ArrValues holds N pointers to one map. Later profiles overwrite the earlier keys, so every entry reads as the last profile. The fix is to treat "type" as the end of a profile and start a fresh ContentValues right after appending. I could copy the map at append time instead, but starting a new one also keeps stray keys from one profile out of the next. A profile with no "type" value would still never be appended, and I'm leaving that as is.

Consumers probably depend on ArrValues being per-profile. The pre-ICS activity puts mcc, numeric and mnc into each entry and inserts each one. The NotificationActivity stepping, with its i and j counters, needs to line up with separate profiles as well. A test should parse a two-profile asset and check that the two entries are different objects with different apn values.